The drawing tool screen has several misleading names that make the code hard to follow. The value set by the hardness seek bar is stored in a field named for opacity, even though it changes neither colour nor stroke width. The doodle-view callbacks all name their parameter "canClick", whatever state they actually report. The man-character list builder calls its results "woman". The save path spells the storage permission as a raw string and has a stray semicolon. These should be cleaned up with no change in behaviour, so that later work on hardness and the save flow starts from honest names.

Today the hardness seek bar's onProgressChanged writes its progress into a field called opacity, which starts at 50. The inline comment already says the value is only stored and does not touch stroke width or colour. Opacity is really handled by colorAlpha and penColor, so the name misleads anyone reading it. I'm renaming it hardness. I still need to search the rest of the activity for other reads of opacity so that none is left behind; I expect the rename to cover them all. The three doodle callbacks share the parameter name canClick. onItemStateChanged sets isDrawing, onRedoStateChanged sets isEditing, and onTouchStateChanged does nothing. I'm naming the parameters canClear, canRedo and touching to match what each callback reports. Only the parameter names change, and since these are Kotlin overrides, renaming them leaves the interface contract as it is. The assignments to isDrawing and isEditing stay exactly as they are.

In the save click handler I'm switching the literal "android.permission.WRITE_EXTERNAL_STORAGE" to Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant holds the same string, so PermissionHelper.request gets the same value. It does need the android.Manifest import. I'm also dropping the trailing semicolon after showNoticeTip. The guard on !isEditing && !isDrawing stays unchanged. I'm not trying to make hardness affect the brush here. That would be a separate behaviour change, and the comment says only that the value is stored.

Alongside this, in BtnModel, the method that queries LitePal for type "漫画男角色" names its list and loop item woman and woman1. I'm renaming those to man and man1. The query, the empty title and the url mapping stay the same. There is no new behaviour to test. The checks worth pinning down are that the save tip still appears with no drawing, that the permission prompt still fires, that the seek bar still leaves the stroke alone, and that the male-character list still loads the same entries.